Callers that open CameraActivity pass bare integers such as 29, 30, 2, 12 or 22 as the "FROM_CODE" extra. Nothing in the calling code says which screen a number stands for. It is also easy to reuse or mistype one, which would send the captured photo to the wrong handling. Every caller, including the route detail edit screen's photo and bus photo capture, should identify itself by a named code that the camera screen owns.

In RouteDetailEditActivity there are four places that open CameraActivity. Two launch the ordinary photo capture with FROM_CODE 29 and request code REQUEST_CODE_CAMERA. Two launch the bus photo capture with FROM_CODE 30 and REQUEST_CODE_BUS_CAMERA. One of each pair is the retake path, which clears photoLocationPath or busPhotoLocationPath and the source bitmap first. The other is the plain launch. The numbers only mean something to CameraActivity, so a reader here has to look elsewhere to learn that 29 is the route-detail-edit image and 30 is its bus image. The same pattern repeats across the report helpers, AuthIDCardActivity, AboutPersonalActivity and ReleaseOrderDetailActivity.

I'll have CameraActivity expose public constants for each origin and have callers reference them. Here they are FROM_ROUTE_DETAIL_EDIT_IMG and FROM_ROUTE_DETAIL_EDIT_BUS_IMG. I considered private constants in each caller, but that would still spread the values around, and the receiver is the one that switches on them. The constants must keep exactly the old values (29 and 30 here), or CameraActivity's branching would change. The extra key "FROM_CODE" stays a string literal and the request codes are untouched. The same replacement has to happen in every other caller, and I still need to check CameraActivity's own comparisons against the constants. Because behaviour should be identical, a test should assert that each constant equals its former literal. Ideally it should also assert that launching from both retake and first-capture paths still delivers 29 for the photo and 30 for the bus photo.